The image-save path in the inline web browser fragment wraps each result toast in its own main-looper Handler post, even though the toast utility already handles off-main-thread calls. The redundant wrapping should go, so the download thread simply reports success or failure through the utility.

Right now the download thread in InlineWebBrowserFragment decodes the stream into a bitmap and calls ImgUtils.saveImageToGallery. Each branch then creates a new Handler on Looper.getMainLooper() just to post a ToastUtil.INSTANCE.toast call. The change relies on ToastUtil already posting to the main thread when it is called from a background thread. If that holds, the extra Handler is a second hop that adds nothing, and each branch builds an object it does not need. I still need to check ToastUtil to make sure it actually does the thread switch before I rely on it.

The fix is to call ToastUtil.INSTANCE.toast directly in both branches. I'll add a short comment saying the utility does the posting, so nobody puts the wrapper back. With the wrapper gone, the Looper import is unused and should be dropped. Handler is still imported, and it is probably used elsewhere in the file. A test should confirm that both the success and failure messages still appear when the save runs on the download thread.